In the order detail screen, the overflow button on a rating opens a popup menu through opaque single-letter method calls. These are hard to read and fragile against library updates. The popup should use the standard PopupMenu API while behaving the same: same menu resource, same event posted, shown on tap.

Right now the click listener on ratingActions builds a PopupMenu anchored to that view. It then calls b(), a(), a(listener) and c(), which presumably stand for the inflater, the menu, the item-click listener and show. The names are unclear and say nothing about what happens. They also tie this code to whatever the PopupMenu class exposes under those names, which may not hold if the dependency changes. I'll switch to getMenuInflater().inflate(R.menu.menu_rating_action, getMenu()), setOnMenuItemClickListener and show().

The listener body stays as it is. Every item still posts UserOrderRateInteractionEvent with mOrder and returns true. So this is a rename only, with no change in behaviour. I should check which PopupMenu class is imported, platform or support, so the named methods resolve. Other places that use the same single-letter calls probably need the same update. A test should open the menu, tap any item and confirm that exactly one rate event for the current order is posted.